Podcast objects mix up their fields. Asking a podcast for its author returns its artwork URL, and asking for its image URL returns its uuid. A summary built from a podcast carries the artwork URL as its author and the HD artwork URL as its description. Screens and lists that trust these names can show a URL where a publisher name belongs, or lose the real description. The podcast's author, description, artwork and id should each be reachable under their own meaning, on the podcast, on its summary and on the shared subscription-list interface.

Right now Podcast keeps the artwork URL (Pod_R6 img) in rawAuthor and the HD artwork URL (imgHD) in subtitle. The author override returns summaryOrAuthor, which is the artwork. The imageUrl override returns podUUID. setAuthor writes rawAuthor. toSummary copies rawAuthor into the summary's author and subtitle into its description, and PodcastSummary routes setImageUrl, setImageHDUrl and setExplicit onto author, description and selected. The real publisher never reaches the summary's author, and the real description never reaches the summary. Every consumer has to know these hidden meanings. PodcastHelper.getPodcastName reads author to get artwork, and SortSubscriptionsAdapter keys on imageUrl to get the uuid.

The root of this is that PlayableItem declares author and imageUrl, and both Podcast and RadioProgram fill those slots with other data. Fixing only the callers would leave the misleading contract in place, so I am renaming the interface members to artwork and uuid, which is what they actually carry. On Podcast, author becomes a plain value backed by publisher, and imageUrl becomes a nullable artwork getter over summaryOrAuthor. I am keeping rawAuthor and subtitle as the storage fields, because the column-named setters (setImg, setImgHD and the rest) still write to them, and I am documenting what each one holds. toSummary will fill the summary's author from publisher, its description from description, and give it real imageUrl and imageHDUrl fields. PodcastSummary also gets its own explicit field so that it stops flipping selected.

setAuthor changes meaning: it will now write publisher. Anything that used it to store artwork has to switch to rawAuthor. FindPodcastByUrlViewModel does this, and any other caller still needs a look. RadioProgram has to override artwork (its image) and uuid, while keeping its old author and imageUrl as plain getters. PodcastHelper.getPodcastName must read imageUrl. The adapter has to key on uuid and load artwork, with uuid as the secondary URL. imageUrl becomes nullable, so callers that assumed a non-null String need checking. The comment in the reset path should mention imageUrl instead of author.

Tests should pin these points down:
- author returns publisher, and setAuthor sets it.
- imageUrl prefers the HD URL and falls back to rawAuthor once subtitle is cleared.
- uuid returns podUUID.
- toSummary carries the real author and description plus both image URLs.
- The summary's setImage, setImageHD and explicit no longer touch author, description or selected.